The build screen's info dialog reads fields straight off the requirement entries, checks a public static right-to-left flag, and calls the old dialog factory method. The entity classes, language utilities and dialog factory have moved to accessor and method-based APIs, so this dialog no longer matches them. The dialog should go through the current APIs and keep behaving as it does today.

The dialog casts each Serializable requirement to BuildScreenEntity.ItemsItem.RequirementsItem and reads its id, level and name fields directly. When it formats a level that carries a positive bonus, it checks LanguageUtils.reverseOrder to decide between "5 + 2" and "2 + 5". Its factory builds the instance through DialogFactory.createDialogOfClass. The other build-screen files are moving to getters on the entity types, such as getTypeId, getIsMaxLevel and getQueue, and to DialogFactory.createDialog. This dialog has to follow the same path, or it breaks, or it depends on fields that probably stop being public. I am switching to getId, getLevel and getName, to LanguageUtils.isRightToLeft(), and to createDialog with the same class, args and null listener.

I keep this a mechanical substitution with no restructuring. The order of the bonus text has to stay the same: when the right-to-left check is true, the level comes before the bonus, and otherwise the bonus comes first. I still need to confirm that isRightToLeft means exactly what reverseOrder meant. If it doesn't, the order flips for some locales. A test should cover the level text for a bonus of zero and a positive bonus in both directions, check that the three requirement accessors return the stored values, and check that the factory still returns a BuildInfoDialog with the neutral button text id set.